Observables whose element type differs from the helper's own type parameter T can't be passed through NetworkSubscribe's subscribe and subscribeT. An example is the new like call on a product evaluation, which returns ResponseData<String>. Callers should be able to route such requests through the same shared subscription helper without compile errors.

Right now NetworkSubscribe<T> takes an Observable<T> in both subscribe and subscribeT. It schedules the work on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an Observer<T> that reports back through ResponseListener. The parameter is tied to the class's T, so a caller has to build the helper with exactly the observable's element type. Adding an endpoint such as productevalLike, which returns Observable<ResponseData<String>>, probably clashes with how existing callers instantiate the helper.

The smallest fix is to loosen the parameter to a raw Observable in both methods. The Observer<T> stays as it is, so existing callers keep compiling. Making each method generic would be cleaner, but it means touching the observer's typing and probably every call site. The cost of the raw type is an unchecked-call warning, and a mismatched element type is no longer rejected at compile time. That still needs a look. A test should call subscribe with a ResponseData<String> observable and check that the listener gets the result on the main thread.